The answer-enumeration steps of the forms SQL garbage collector sit between the question-attribute enumeration and the live-question enumeration, in both the state enum and the step switch. They read as part of the question cleanup, but they really belong to the answer and submission cleanup. Please regroup them next to the submission steps so the answer-related work reads as one block. The steps must still run in the same order, because answers are enumerated before live questions and live submissions so that a form or submission added mid-run is not treated as an orphan.

Today the step switch handles ENUMERATE_ANSWERS and ENUMERATE_INITIAL_ANSWERS right after the case that sets the state to ENUMERATE_ANSWERS, which is probably the question-attribute enumeration. ENUMERATE_ANSWERS moves to ENUMERATE_INITIAL_ANSWERS, and that moves to ENUMERATE_LIVE_QUESTIONS. The State enum lists the two answer constants between ENUMERATE_QUESTION_ATTRIBUTES and ENUMERATE_LIVE_QUESTIONS. The ordering constraint lives only in a comment at the ENUMERATE_ANSWERS case: answers come before live submissions, and initial answers come before live questions. The question and answer phases end up interleaved in the source.

I plan to move the two cases in the switch to sit after REMOVE_QUESTION_ATTRIBUTES and just before ENUMERATE_LIVE_SUBMISSIONS. I will move the two enum constants to the same position, so both read as the start of the answer and submission block. The transitions themselves stay as they are. The earlier case still sets ENUMERATE_ANSWERS, the answer steps still lead into ENUMERATE_LIVE_QUESTIONS, and REMOVE_QUESTION_ATTRIBUTES still leads into ENUMERATE_LIVE_SUBMISSIONS. Because of that, the run order does not change. Rewriting the transitions to match the new source order would instead enumerate answers after live questions, and that would break the orphan-safety rule. I will reword the comment so it states the real order: answers follow the question attributes and come before live questions and live submissions.

Moving enum constants changes their ordinals. I need to check whether anything compares states by ordinal, iterates values() to derive progress, or persists the state. Any of those would now see the answer steps after the question-removal steps, which differs from execution order. A test should drive the collector step by step and assert the exact sequence of states. That sequence should run from the question-attribute enumeration through answers, initial answers, live questions, item and attribute removal, live submissions, and answer removal.